The history list screen has no heart-rate history. When it is opened for heart rate, nothing is wired up: no list appears, no records load, and there is no empty-state message. Users should be able to look back over their heart-rate readings for the chosen date range, just as they already can for workouts, weight and BMI. These readings come from measurements, so this view should not offer a manual "add record" button. The same screen also needs to keep building and working after the recent renames in the history view model and the view-binding call.

Right now, `HistoryItemsFragment` switches on `historyType` in two places. `setupViews` picks an adapter, and `observeData` subscribes to a `HistoryViewModel` stream and triggers a load for `startTime`/`endTime`. Workouts (6), weight, BMI and scan results (7) are handled. Type 2 has no branch in either switch, so the heart-rate history opens onto a screen with no adapter, no observer and no load call. The empty-state views are never toggled either.

I'll add a type 2 branch in both switches. In `setupViews` I create an `HrHistoryAdapter`, put it on `binding.recycleView`, and hide `binding.btnAddRecord`, because heart-rate entries come from measurement and not from manual input. In `observeData` I observe `viewModel.getHrRecords()` and call `loadHrRecords(startTime, endTime)`. I'd rather follow the same pattern the other types use than build a separate fragment. The date-range filtering, ad view and back handling are already shared by every type, so a new branch picks all of that up for free. I still need to confirm that `HistoryViewModel` exposes both heart-rate methods and that `HrHistoryAdapter` has a `replaceList` that accepts what the LiveData emits.

The new `showHrList` handler follows `showBmiList`. A null list is ignored. An empty list shows `noItemsView` and sets `container` to INVISIBLE. Otherwise the container shows and the adapter gets the data. For now I'm taking a raw `List`, because I'm not yet sure which element type `getHrRecords` emits. Once I check the view model it should probably be a typed list, like the BMI handler uses. Because `hrAdapter` is only created in the type 2 branch of `setupViews`, the handler relies on `setupViews` running before `observeData`. `onCreateView` already calls them in that order.

Two other things need to line up with changes elsewhere in this screen's code. The scan-result branch (7) still calls `getScanRecords`/`loadScanRecords`. The view model now exposes this data as `getFoods` and `loadFoodsInRange`, so the branch has to move over to those. `showScanResults` stays as the consumer, so I should check that its parameter type matches what `getFoods` emits. In `onCreateView` the binding is created with `inflateInto`. The generated view-binding class gives `inflate(inflater, container, false)`, and other screens use `inflate` (for example `ActivityBodyActionListBinding.inflate(getLayoutInflater())`), so I'll switch to that.

A test should open the fragment with history type 2 and check three things: the recycler uses the heart-rate adapter, the add button is GONE, and the load is asked for with the fragment's start and end times. Sending an empty list should show `noItemsView` and hide `container`. A non-empty list should do the reverse and fill the adapter. Sending null should leave both visibilities untouched. For type 7, the test should confirm that foods in range are requested and handed to `showScanResults`.